The automation task class is hard to read because many names say nothing about what they hold. The list of player targets picked for an attack, the targets array built for a skill, and the check for being near a tracked player all use an unclear "Dg" wording. Several locals are one- or two-letter abbreviations, such as the game screen, a ground item, a party member and a status. These should get plain names that say what they are, so the targeting, looting and healing logic can be followed and reviewed. Behaviour must stay exactly the same.

The class keeps two static vectors of chosen targets. One holds monsters, named selectedEnemies. The other holds player actors, named selectedDgs. The attack code fills both within a skill's maxTargets and passes both to Network.sendAttack. applyTargets turns them into a Target array called targetedDgs, with enemies first and players after. The private helper isNearTrackedDg, commented as "true if a tracked player is within 300 of the point", is called from the movement, looting, fighting and pickup paths. What "Dg" means is unclear, and the comments plus the Actor casts show these are players. I will rename them to selectedPlayers, targets and isNearTrackedPlayer.

The short locals cause the same trouble on a smaller scale. In the zone-switching code, mi is GameScreen.getInstance() and is only used to read zonePlayerCounts, so screen fits. In the loot scan, dp is a GroundItem, so item. In the revive loop over GameScreen.party, pm is a PartyMember, so member. In the status check, se is a Status, so status. Each of these names is local to one loop or method. None crosses the class boundary.

I am choosing a pure rename and nothing else. The code invites small cleanups, such as pulling the repeated targets[i + selectedEnemies.size()] index into a local, or folding the two coordinate branches in applyTargets. Doing that in the same step would mix naming with restructuring and make review harder. I keep every expression as it is and only change the identifiers. That also means the inner Actor me = member.actor in the revive loop stays as written, even though it reuses the name me from other scopes. Since selectedPlayers and isNearTrackedPlayer are private, no other file should refer to them. I will still search the project for the old names to be sure. Other files in the project are getting the same treatment, for example the ground-item locals in Actor and a test name that mentions ClassDg. This class should match them.

The edge cases are about keeping logic identical, not new behaviour. In the zone code, a negative fromZone still wraps to the last zone, and one past the end still wraps to 0. For ZoneSweepTask, the next zone is still the start of the next block of five, modulo the zone count. Otherwise the loop still picks the other zone with the smallest count, and it leaves -1 when only one zone exists. In applyTargets, ordering still happens only when there are two or more targets. The start point is taken from monster or actor coordinates, and the loop still stops once i passes 5. In the loot check, the class-1 item 218 case, type 19 money, and the wanted-loot test with the free-slot or stackable condition must read the same under the new local name.

I must replace every use within each scope, because a stale reference would fail to compile or, worse, bind to something else. The vectors appear in the field declarations, in removeAllElements before a new attack, in both loop bounds, in addElement for players, and in the sendAttack call. isNearTrackedPlayer has to replace every call site, including the pickup wait where it decides whether to leave.

A test should confirm that nothing changed. applyTargets with, say, one monster and one player should still produce a two-element array on Actor.current().targets, monster first. Zone selection for both task kinds should give the same results at the wrap-around ends. After that, compiling the project and running the existing tests unchanged is the main check.